When sending a payment fails, the "payment not sent" error dialog goes wrong if the screen is rotated or the activity is otherwise recreated. The dialog has to come back with the same error message. Its buttons have to keep working on the current payment and screen. Without that, a user who turns the device loses the error and can no longer act on the failed payment.

Right now PagoEnviadoDialogFragment only has a constructor that takes the error string, the PagoMovil and the EnviarPagoListener, and it keeps them in fields. On recreation the fragment manager needs a public no-argument constructor, and there isn't one. Even if the fragment were rebuilt, all three fields would be empty: the message would read "Error: null", and the button handlers would have no payment and no listener to use. I considered making the payment serializable or putting it in arguments. Instead I'll follow what lay_pago_terminado already does: reload the payment from the model using the app_pm id, take the listener from the activity (the host screen probably implements EnviarPago.EnviarPagoListener), and put only the error string in the saved state.

So I add an empty public constructor and an onSaveInstanceState that stores "error". onCreateDialog restores all three when savedInstanceState is non-null. If getPago throws ApplicationException, I log it and leave pago unset, the same way the screen handles it. The sibling dialogs need the same treatment: PedidoEnviado, PedidoNoAnulado, and AnularPagoTask's dialog, which should also retry on getActivity() rather than the static context. Tests should rotate while the dialog is open, check the exact message, and confirm that the retry button still works afterwards.